The batch-parse screen sets up its two link-parsing requests (the first page and the cursor-paged follow-up) with RxJava scheduler and observer types that have short, unclear names. A reader cannot tell which thread the work runs on or where results arrive. Other screens and the application class are being brought onto the standard RxJava names at the same time. This screen should read the same way and keep its current behaviour.

Both requests start from config.parseBatch with the shared link's text. One passes an empty cursor for the first page. The other passes String.valueOf(cursor) to page onward. Each then calls subscribeOn with h.b.c0.a_2.b and observeOn with h.b.w.a.a_2.a(), and subscribes with an anonymous b_2<Object>. Given how they are used, these are probably the io scheduler, the Android main-thread scheduler and a disposable observer, but the names say nothing. QsyApp, VIPProfileFragment and JoinVipActivity are switching to Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver, so I'll use the same forms here. That keeps the files consistent and makes the threading readable.

I'll change only the imports and the three calls in each chain. The onNext bodies, the cast to VideoBatchResp, and the cursor handling stay as they are. I'm not renaming config or parseBatch here, although other files are moving to ApiService; whether parseBatch moves needs a separate look. The one real risk is getting the mapping wrong. If a_2.a() were not main-thread, UI updates in onNext would break. A test or manual check should pin down that the first page loads into the grid and that a second fetch sends the previous cursor and appends results. It should also check that adapter updates happen on the main thread, and that errors still reach onError without crashing.